The VIP config parser no longer compiles against the task center config model. That model now uses the fields tasksJson, hasDailyTasksConfig, growthTask and firstWatchReward, and types the first-watch reward as FirstWatchRewardRemoteConfig. The parser has to build the model under those names so the parsed remote config reaches the task center intact.

VipConfigParser builds a FirstWatchRewardConfig only when the feature is enabled, the reward type is "duration" and rewardHours is greater than 0. Otherwise it gives null. It then passes remoteTaskSource, hasTasksField, growthTaskConfig and the first-watch config to the model under the old parameter names. TaskCenterRemoteConfig now declares tasksJson, hasDailyTasksConfig, growthTask and firstWatchReward, with firstWatchReward typed as FirstWatchRewardRemoteConfig. The old named arguments and the old reward type no longer match that declaration.

I'm only renaming here: same local values, same gating condition, same rewardHours and cooldownDays. I'm keeping named arguments rather than switching to positional ones, because several neighbouring fields are nullable and a positional mix-up could go unnoticed. Other places that still use FirstWatchRewardConfig or the old field names probably need the same rename and are worth a search. A parser test should check that "hours": 0 still gives a null firstWatchReward, that a positive duration reward fills it, and that hasDailyTasksConfig follows whether the tasks field is present.